The suggestor code still uses raw, untyped lists. This forces casts and gives no compile-time checking, so a wrong element type only shows up at runtime. I want the progressions returned by MasterProgression's export and the generated next-chord possibilities to be typed collections, so the code is clearer and the compiler catches mistakes.

In the Suggestor's search step, the result of MasterProgression.getInstance().getDataForExport() goes into a raw List. The chords from generator.generatePossibleNextChords(progressions, qeval) land in another raw List. Raw types trigger unchecked warnings and hide what the lists contain. Elsewhere, callers cast getDataForExport().get(0) to Progression. Generator's debug main and ProgressionEditor's main both do this.

Since getDataForExport appears to be declared as returning List of Progression, I can declare the local as List<Progression> and the chord results as List<Chord>. That needs a new import of Progression; Chord is probably already imported, but I should confirm. Annotating at the call site is better than adding more casts, because the types then flow through to the result display without any casting. The casts in the other files can be dropped together with this change. Runtime behavior does not change, so the real check is that everything compiles cleanly without unchecked warnings. A smoke test should confirm that a query still produces the same suggested chords as before.